The Google Play payment flow does not fit together. The product-details mapper still builds the old product info model and reaches into the payment protocol's connection and activity fields directly. Its connection wait also depends on a separately named listener class. Fetching a product should yield the `ProductResult` the protocol promises. A failed or dropped billing connection should end the stream with a proper billing error rather than leave it hanging.

`ProductInfoMapper` does two jobs. As a function, it turns `SkuDetails` into a `ProductInfo`, taking the package name from `owner.activity`. As a `SingleOnSubscribe`, it checks `owner.connection.isReady()` and then calls `startConnection` with an `AddListClickListener` built from the emitter and owner; that listener's name says nothing about its role. `GooglePlayPaymentProtocol` now exposes `owner`, `billingClient` and `purchaseManager` as public Kotlin properties. Its `fetchProduct` returns `Single<ProductResult>` and casts the mapper to `Function<SkuDetails, SingleSource<ProductResult>>`. So the mapper has to go through `getOwner()` and `getBillingClient()` and build a `payment.ProductResult` with the same four fields.

For the connection I write the `BillingClientStateListener` inline. That keeps the mapping from response code to outcome next to the emitter. If `onBillingSetupFinished` gets `OK`, the emitter succeeds with `TRUE`. Any other code becomes an error via `owner.getHelper().fromCode(code, debugMessage)`. That is the same helper route the new SKU-query and billing-flow callbacks use, so every stream fails with an `ErrorInfo`. `onBillingServiceDisconnected` also raises an error, using `SERVICE_DISCONNECTED` and an empty message. The callers wrap the connection wait in `retry(3)`, so these errors probably feed those retries.

Tests should cover three outcomes. Setup finishing with `OK` yields `TRUE`. A non-OK code yields an `ErrorInfo` carrying that code and the debug message. A disconnect yields `SERVICE_DISCONNECTED`. A further test should check that the mapped result's package name comes from the owner activity.